When the example screen is torn down, it swaps the shared upload manager's callback for a do-nothing placeholder kept as an extra static object. That is clutter. On teardown the upload callback should simply be cleared, so the manager holds no listener at all.

In the teardown path, after shutting down `poolExecutor`, the activity calls `ossManager.setUpListener` with a static anonymous `OssManager.UpListener` whose `finishedUp` and `failUp` do nothing. That placeholder lives for the life of the class only to be handed over at destroy time. Passing null says the same thing more directly: no one is listening anymore. It also drops a field that readers otherwise have to look up.

The risk is any upload still in flight when the screen closes. If `OssManager` calls `finishedUp` or `failUp` on its listener without a null check, clearing it would crash where the no-op used to absorb the call. So I still need to look at how `OssManager` invokes the listener, and guard it there if it doesn't already. The `ossManager != null` guard stays as is. A test should destroy the activity while an upload is pending, then let the upload finish or fail, and check that nothing throws.